On newer Android versions, the lock device screen, like other screens that listen for the app's internal broadcasts ("DEVICE_ACTION", "FINISH_ACTION", "HOME_ACTION"), registers its receiver without saying whether other apps may reach it. Newer platforms require that choice. Registration should work there and keep these broadcasts private to the app, with older devices behaving as before.

In `LockdeviceActivity` I build an `IntentFilter` with "DEVICE_ACTION", "FINISH_ACTION" and "HOME_ACTION" and call the two-argument `registerReceiver(deviceReceiver, filter)`. That form carries no export flag. Newer platforms expect the flag for context-registered receivers and will probably reject the call once the target SDK is raised. These actions look app-internal, so on API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 the `Context.RECEIVER_NOT_EXPORTED` flag does not exist, so I keep the old call behind a `Build.VERSION.SDK_INT >= 33` check and import `android.os.Build`.

A compat helper would be neater, but the project probably still uses the old support library, which likely lacks the flagged overload. So I use the plain version check and repeat it in every activity with the same pattern. `MainActivity`'s `MESSAGE_RECEIVED_ACTION` still needs a look: if a push component outside the app sends it, not-exported would block it. A test on an API 33+ device should confirm that an in-app "FINISH_ACTION" still closes this screen, and that older devices register as before.